The stock transfer screen still calls the old helper API. It gets the company group ID through a getter-style call on Utilities, and it wires the progress dialog and snackbar through free functions that take the dialog or view as their first argument. The shared helpers are being reshaped and the other fragments are moving with them. This screen needs to use the current forms so the project stays consistent and keeps compiling. Transfer, stock loading and user lookup should behave exactly as before.

StockTransferFragment reads the company group ID in three places: loadStockItems, getUserDetail, and the transfer validation that checks entityID, mTransferID and mCompanyID for emptiness. All three go through Utilities.getCompanyGroupID(). Its progress and snackbar setup calls setupVisibility(progressDialog, viewLifecycleOwner, viewModel.progressVisibility) and setupSnackBar(snackBar, ...). The sibling fragments (the RD lists, loan payment, the AEPS screens) are switching to a companyGroupID property and to extension-style receivers on the dialog and the view. This fragment has to follow them, otherwise it will break once the old call shapes are no longer offered.

The fix is to read Utilities.companyGroupID directly. I'll call progressDialog.setupVisibility(viewLifecycleOwner, viewModel.progressVisibility) and snackBar.setupSnackBar(viewLifecycleOwner, viewModel.snackBarText, Snackbar.LENGTH_LONG). I'll keep the existing local snackBar variable rather than inline binding.root, to keep the edit small. The arguments and the lifecycle owner stay the same, and so do the cancelable dialog setting and the LENGTH_LONG duration. The isEmpty() check on mCompanyID still works, assuming the property keeps a String type, which the sibling's .toInt() call suggests. The remaining question is whether the helper signatures match these receivers, which I still need to check in the helper file. There is nothing new to test behaviourally. A build plus a quick run confirming the loading dialog, the snackbar and an empty-ID refusal would be enough.